The Car class computes a mean over its nodes in three separate places: the previous centre, the mean velocity, and the current centre. Each repeats the same summing loop over two arrays. This is a maintenance risk, because a fix made to one copy can easily miss the others. We want a single shared averaging path. Results must stay exactly as they are today.

Right now getPrevCenter, getVelocity and updateCentre each keep a pair of long accumulators. They walk the first count entries of two int arrays (px/py, vx/vy, x/y) and then divide by count before narrowing to int. getPrevCenter also shifts each result right by 11 after the division. The three loops differ only in which arrays they read, so I'll pull that into one private helper. It takes a single int array and returns its mean over count nodes, and each caller invokes it once per axis.

Doing it per array rather than per pair costs a second pass, but the loops are short, and it keeps the helper's signature simple. Behaviour has to match exactly. The sum stays a long and is divided before the int cast. The >> 11 stays in getPrevCenter after the mean, not inside the helper. count of zero would still divide by zero, as it does now, so I won't change that. A test should check that the three methods return the same values as before for known node arrays. It should include negative coordinates, where truncating division and the shift both matter.